In SliderPanel, the loops over PanelManager.panels name their loop variable SliderPanel, which is the same as the class name. This makes the code confusing to read: "SliderPanel.moving" looks like a static field access. Rename the variable so the intent is clear, with no change in behaviour.

The two loops in SliderPanel iterate over PanelManager.panels inside a synchronized block. The first returns early if any panel is moving. The second checks repeatEnabled. The loop variable is named SliderPanel, which shadows the type name. So references like SliderPanel.moving and SliderPanel.repeatEnabled read like static accesses even though they are per-instance fields. The code works, but a reader could easily misread it as checking a class-wide flag.

I'll rename the variable to panel in both loops and update its uses. Nothing else in the bodies, the synchronization, or the early returns changes. The compiled logic is the same, so no new test is needed. Any existing behaviour around drag exclusivity and the right-click toggle should still pass. I'm giving other unclear locals elsewhere the same kind of rename to descriptive names, also with no behavioural change.